When users type a street address into the address form, the app gives no suggestions. They have to type the full address and fill in each field by hand, which is slow and leads to mistakes. We want address autocomplete. The app should suggest matching places for the typed text within the chosen country. When the user picks one, the app should pull that place's full address so the form fills itself.

AddressManager already wraps a few address-related server calls. An example is fetchDistricts, which posts a RequestParam body through ApiClient.getOrderService(), subscribes on Schedulers.io() and delivers to a JsonResponseCallback on the Android main thread. The backend exposes two endpoints for this feature. One returns predictions for the typed input plus a country_code, and the other returns the details for a place_id. I'm declaring both on AddressApi as Flowable<String>, matching deleteAddress, but with @NonNull bodies. I'll add two manager methods in the same shape as fetchDistricts, so the address screen calls the manager and never touches Retrofit directly.

Unlike fetchDistricts, which takes a raw JsonResponseCallback, these methods take typed callbacks. They are NetResultData<GoogleSmartAddressResponse> for tips and NetResultData<GoogleSmartAddressDetail> for detail, so callers get parsed predictions and can't mix the two up. GoogleSmartAddressResponse keeps Google's snake_case field names (place_id, structured_formatting, main_text, secondary_text) so Gson maps them without annotations. GoogleSmartAddressDetail probably needs to exist or be checked as well. The UI will need to debounce input and handle empty or null predictions. A test should confirm that a sample tips payload parses into predictions with place_id and the formatting text, and that each method posts to the right endpoint.